NetworkQualityMonitor is being reshaped into a plain Kotlin object that exposes its state as properties instead of getter methods or a companion instance. NetworkQualityMonitor2 still calls the old getters, so it will stop compiling. It needs to keep working, with the same sampling and throttling behaviour as today.

Right now NetworkQualityMonitor2 reads the monitor's state through getCurrentQuality() and getHttpRttThreshold(). Three places depend on it: the success down-sampling that only runs when quality is BAD, the early return that limits throttling to GOOD quality, and the badCount predicate that compares each sample's httpRTT against the RTT threshold. Once the monitor exposes currentQuality and httpRttThreshold as properties on the object, Kotlin callers must use property access, so these calls have to change. I'll swap them one for one and leave the logic alone. The BAD and GOOD checks, the null guard on httpRTT, the isSucceed check and the badCount >= 5 cutoff all stay as they are.

The same reshaping reaches the listener's callEnd. That check moves from the companion instance to isEnabled and now returns early when monitoring is disabled. Other callers of the old getters probably exist and still need a look. A test should confirm that throttling is skipped unless quality is GOOD, and that samples above httpRttThreshold or failed samples are counted as bad.